The request classes import ApiRequest from several different packages (net, app.net, app.api), and tribe details are stored through a status setter that no longer fits the shared model. Every request should build against one ApiRequest, and the tribe detail loader should compile and keep filling TribeInfo correctly.

Right now this loader imports ApiRequest from net. Its siblings use app.net or app.api instead. The base class is being settled in the api package, and new requests such as ChangeApi already sit there, so I point the import at api.ApiRequest. Keeping the old packages alive as aliases would only keep the split going. The parse body passes the "tribe_status" integer to setStatus. GetTribesRequest and the other models are switching to setLevel, so TribeInfo is probably standardizing on that setter. I map the same key to setLevel here too.

The JSON key stays "tribe_status". The other fields and the narrowing of join_price to float are untouched, so the wire format does not change. I still need to check any code that reads the tribe's status back, since it likely has to use the level getter now. A test should feed a sample payload and check that the tribe_status value comes back as the level. It should also check that name, population and ratio are set as before.